When templates are synced, the template list and the template details download independently, so the details can arrive before the templates are written locally. The details should only be fetched and stored after the template list is saved, keeping local template data consistent after each sync.

Right now the template sync method starts two download calls one after the other. The first fetches "get_template", wipes templateDAO and inserts the rows. The second fetches "get_template_detail", wipes templateDetailDAO, inserts those rows and has SyncDAO::updateTemplate as its final callback. Since download probably runs asynchronously, nothing orders the two. The detail rows can be written, and updateTemplate can run, while the template table is still empty or stale, which leaves details pointing at templates that aren't there yet.

The simplest fix is to start the detail download from inside the template download's row handler, right after insertAll, and keep updateTemplate as its callback. That way details always follow a successful template write. I'm not adding extra callback wiring for this. One thing needs a check: this handler runs in the database context, so starting a new download from there has to be allowed. A test should confirm that the detail inserts and updateTemplate happen only after the template rows are in place, and that no detail download starts when the template download fails.